On the main screen, after the user opens the Dynamic tab, goes to another screen such as the editor, and comes back, the dynamic web page stays frozen. Its WebView is paused when the screen goes away but is never resumed on return. The page should run again whenever the main screen comes back, and a test should guard this so it does not break again.

In DynamicFragment, onResume resumes the WebView only while isOnDesktop is true. The flag is set by DynamicSuccessEvent, cleared by DynamicOnPauseEvent, and starts out false. So if DynamicSuccessEvent has not arrived yet when the user leaves and comes back, the pause still happens, but the guard in onResume skips the resume and the page stays paused. The fault is the starting value: the fragment begins on the desktop, so the flag should begin true.

I could move the resume outside the guard or add a separate flag. Both would change what DynamicOnPauseEvent means, and that event is there precisely to keep the WebView paused on purpose. Starting isOnDesktop as true is the smallest fix that keeps those meanings. The doc comment on the field should change too, so it says the flag starts true. I still need to check whether anything else reads isOnDesktop before DynamicSuccessEvent and relies on it being false.

The test in MainTabActivityTest should log in, build MainTabActivity from the started intent, tap tab_dynamic, and wait briefly for the fragment to attach. It then takes the ShadowWebView for R.id.webView and drives the controller through pause, stop, restart, start and resume, which is what happens when the user opens the editor and returns. It should assert that both wasOnPauseCalled and wasOnResumeCalled are true. With the current false default, the resume assertion is the one that fails.